The built-in sticker packs are always downloaded from one host and folder written into the sticker config, and each pack URL repeats it. Pointing the app at another CDN, or at a local test server, means editing and rebuilding code. The host and folder of the sticker downloads should come from the app config, read from a "sticker_cdn" value, so they can change with the config while pack paths and order stay the same.

Right now StickerConfig.stickerUrls is a static array of five full URLs, each with the same hard-coded host and folder followed by a dated path and a zip file name. The arrays stickerUrls, stickerResKeys, stickerLabels and stickerIconIds are parallel and matched by index, so whatever I do has to keep five URLs in the same order. A test that serves packs from a local server maps stickerUrls[0] and [1] onto files by stripping an "http://host/files/" prefix, so the base has to be configurable to something like that.

I'll read the prefix once from ConfigUtils.getConfig(AppApplication.getAppContext()).optString("sticker_cdn") into a private static field and build each URL as that prefix plus the dated path. Keeping the suffixes inline keeps the arrays easy to compare by eye. The prefix must end with a slash, because I only concatenate. Since the field is static, the config is read when the class is first loaded; a later config change will not reach these URLs until the process restarts, so the app context and config have to be ready before anything touches StickerConfig. The static field also has to be declared before stickerUrls, so that it is set when the array is built. If the key is missing, optString gives an empty string and the URLs become bare relative paths. It is probably worth checking how the download code treats that.

The config source has to define "sticker_cdn", and that will be done elsewhere. A test should check that stickerUrls keeps its length and order, that each URL starts with the configured prefix, and that a pack fetched through these URLs downloads and installs.